When the contact list loads a second time, for example after contacts are added on the device, the side letter index keeps the letters and section positions from the earlier load. Touching the index can then show the wrong letter or scroll to the wrong row. After any reload, a touch on the index should pick a group from the current contacts only and scroll to that group's heading. The tests should also confirm that starting a top-up from a contact passes that contact's id along, so the purchase can be tied to the right person.

Today the test class installs the fake device contacts in setUp and does not keep a reference to them. A test therefore cannot add contacts after the first load and then reload, and that is the case where the index breaks. The existing tests only cover a single load with Ana Diaz and Bob Lee, so stale index state never shows up. I will store the installed DeviceContacts in a lateinit field named phone. A test can then add Carl Day and a run of "Dan" entries after the list first shows Bob Lee.

The cause is probably in the fragment. The section letters and section start indices are appended on each load and never cleared. Letters are also recorded only for the labels actually drawn, every stepSize-th one, while a touch chooses among all indexCount groups. The fix clears both collections on rebuild and records a letter for every group. Recreating the activity would not reproduce the bug, because a fresh fragment starts with empty state. So the test reaches the existing ContactListFragment through the FragmentActivity's fragment manager and calls loadContacts on its ContactListViewModel, obtained through ViewModelProvider. That is a real second load into the same fragment.

The test needs exact numbers. Ana, Bob, Carl and twenty Dans make 23 contacts under four headings, so I wait for the adapter to report 27 rows. The headings sit at rows 0, 2 and 4, then D at row 6. I add twenty D contacts so the list is long enough for row 6 to become the first visible row. Otherwise a correct scroll could not be told apart from no scroll. A touch at 0.9 of the index height falls in the last quarter. It must show "D" in selected_index, and after waiting for the first visible position to move off 0, since the scroll may land later, that position must be 6. With stale entries, either the letter or the row would be off.

The test also has to pin the buy intent. Along with the existing url checks, the intent should carry contact_id "1" for Ana. This probably depends on each row now holding the contact's key, which still needs a look in the adapter. The other fixes in the same area, such as hiding the progress bar in the empty branch and cancelling a recycled row's country lookup, are not covered by this test.